The coroutine glue code calls helpers with unclear names (Flags, Markers, Launcher) where it means the standard Kotlin coroutine primitives. That makes the suspend and resume paths hard to read and to check against kotlinx.coroutines. The code should use the real library entry points directly, with the same behaviour.

In SingleResumeContinuation, the suspended branch of the await path returns Markers.COROUTINE_SUSPENDED. The resume path runs only after awaitResult has suspended, and it calls Launcher.launch(Flags.intercept(this.delegate), AppRuntime.wrap(state), null). From these names alone I can't tell which marker object is returned or which dispatch route is used. The suspended marker has to be the exact instance the Kotlin runtime compares against, so I switch to IntrinsicsKt.getCOROUTINE_SUSPENDED(). Resumption becomes DispatchedContinuationKt.resumeCancellableWith on IntrinsicsKt.intercepted(delegate). AppRuntime.wrap(state) and the trailing null stay as they are; the null is probably the cancellation callback. I could keep thin wrappers around the names, but that keeps the indirection I'm trying to remove.

The same cleanup applies elsewhere. In MainDispatcherLoader, Flags.regularProp becomes SystemPropsKt.systemProp with the same key and the default of false. In CoreHelpers, ExceptionHelper.describe becomes ResultKt.createFailure. Tests should check three things: the suspended path returns the stdlib marker instance, a resume after suspension goes through the intercepted delegate, and the main-delay property still defaults to off.